The log window code still uses numbered placeholder type names: Commit2, Callback2, RepositoryInfo2, Repository2, Repository8, CommitInfo3, ChangeListener2. They say nothing about what the types are, and Commit2 is easy to take for a single commit when it actually holds the log window's selection and views. Anyone reading or changing the log window, find-object or repository list code has to look up each type to understand it. Every type should carry a descriptive name that matches its role, and behaviour should stay exactly the same.

This class refers to several types only by numbered names. The logContent field is a Commit2, built from the view itself, the selection, the graph controller, the branches, comments and changes views, the toolbar controller, the log settings, the owner's repository list and usage stats. So it is really the selection model of a log window, not a commit. scanWorkingTree builds a RepositoryInfo2 from a ClientConfig and opens a Repository2 from the environment pool. That is a working-tree location and a local git repository. The path-naming code gets a Repository8 from findRepository, which is the stored, registered entry whose name takes precedence. gitLogCommand is typed Callback2, and I plan to call it NoticePlace. I'm not fully sure of that type's role, so before settling on the name I still need to check its declaration and how it is used.

I want a plain rename across the project, not wrappers or aliases. Aliases would leave two names for each concept, and the numbered names would keep spreading. The renamed types are LogWindowSelectionModel, NoticePlace, WorkingTreeLocation, LocalGitRepository, StoredRepository, GitCommitInfo and ObjectChangeListener. Constructor arguments, static factories such as of, pool.open and findRepository all keep their shapes. Only the declared types change.

The rename reaches well beyond this class. LogView2's openRepository, showRepository, containsRepository and createLocationTask take WorkingTreeLocation. FindObjectBase's create, collectMatches and addCommitsSortedByDate change, including the comparator cast to GitCommitInfo. WorkingTreeScanTest and RepositoryListTest need the same renames, and other callers probably do too. Raw casts such as the one to StoredRepository in LogView2 need renaming too, because the compiler will reject a missed one that still names the old type. Reflection or string references to the old names also need a search. The existing tests compiling and passing with only the renames is the check that behaviour did not move.